Calling get on a VehicleRestrictionEntryList gives back a RestrictionEntry wrapper that believes it owns the native element. When that wrapper is collected or deleted, it frees memory the list still holds. This leads to double frees or crashes. Elements read from the list should only view the list's storage.

Right now doGet wraps the pointer from the JNI VehicleRestrictionEntryList_doGet call in a new RestrictionEntry and sets the ownership flag to true. The pointer is probably a reference into the native vector's storage, not a fresh heap copy. So the wrapper's delete or finalizer would free an element the vector still owns. That corrupts the list, and it double-frees when the vector itself is destroyed. Passing false makes the wrapper non-owning, which matches how a reference-returning accessor is usually wrapped. I also fix the comment so it says "non-owning". The change is one flag, so I don't need to alter the native side to return a copy.

Still, a non-owning wrapper can dangle if the list is freed or resized while the element is held. I should check that RestrictionEntry or the JNI signature keeps a reference to the parent list, since `this` is passed along. doSet probably needs a look too. A test should get an element, drop or delete the wrapper, force GC, and then check that the list and its entries stay intact and that deleting the list does not crash.